After the camera video on the lock detail screen is closed, or after a connection drop triggers a reconnect, the video view stays blank when the stream comes back, because the renderer is never attached again. Closing the video should also stop any pending reconnect. Reopening or reconnecting should show live video again in the same activity.

Right now `rendererPending` starts as true and, as its comment says, lets the renderer attach only once per activity instance. When the video is closed, the close path calls `RtcClient.setRender("", null)` to detach the view. The reconnect branch calls the same thing before it schedules a delayed retry. Neither path sets `rendererPending` back to true, so the next stream finds the flag already used and never re-attaches the view.

The fix is to reset `rendererPending` to true at every place where the renderer is detached, so the flag means "attach once until detached again", and to update the comment to match. Dropping the flag would allow repeated attaches on every frame or callback, so I keep the guard. The close path should also call `setPanelState(0)`. The reconnect branch should only retry when `retryCount > 0 && panelState != 0`, so that a connection failure arriving after the user closed the video does not quietly restart it. A test should cover three things: video renders after close and reopen, video renders after an automatic reconnect, and no retry happens once the panel state is 0.